The style library's theme tokens are being renamed. Colors and typography move to PascalCase names: White, Black, PrimaryBlueAlpha22, H2. The avatar's image parameter is now called avatarUrl instead of photoUrl. The pet avatar block on the pet screen still uses the old names, so it no longer compiles against the library. It should build again and look exactly as it does today: the same 144 dp avatar, the 70 sp heading text and the white, bordered edit button.

PetAvatarBlock draws an AlnorelAvatar at 144.dp. It passes the URL through `photoUrl` and uses `MaterialTheme.typography.h2` with the font size raised to 70.sp. On top of the avatar sits a 32.dp IconButton. Its IconButtonColors use `white` for the container and `black` for the content, in both the enabled and disabled states, and its 1.dp border is drawn in `primaryBlueAlpha22`. The library now exposes these same tokens as `White`, `Black`, `PrimaryBlueAlpha22` and `H2`. The avatar's parameter is now `avatarUrl`, which is what the new name step calls. The block breaks only because of these renames. The fix is to update the imports and call sites one for one, and to keep every value the same.

I am not adding aliases with the old lowercase names to the library. The other callers, such as AlnorelButton and AlnorelChip, are already moving to the new names, and keeping both spellings would leave the naming split. `extraSmallSize` still appears to be imported under the same name here, so I leave it alone. I should check that H2 still resolves on `MaterialTheme.typography` as an extension. I should also check that the renamed colors have the same values, so the edit button's look does not drift. No behavior changes, so the main test is that the module compiles. If screenshot tests cover this block, they should still produce the same image.